The Register screen class is hard to read and maintain. Several methods carry throwaway local variables that only alias a value once, parameters that get copied into oddly suffixed locals, calls whose results are computed and then discarded, and an import that nothing uses. I want the class tidied so each method reads directly: sanitized values reuse the parameter name, primitives and procedures are referenced where they are used, and dead statements are gone. The screen's behaviour (registration, login responses, permission handling, component setup) must stay exactly as it is today.

Right now the class is full of indirection that adds nothing. In `Register$PermissionDenied` the sanitized permission name goes into `permissionName2`, and the original parameter is never touched again. The web response handler does the same with `responseContent2`, and it also hoists `runtime.yail$Mnequal$Qu` into `moduleMethod` and `moduleMethod2` just to pass each one once to `callYailPrimitive`. `lambda1symbolAppend$V` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into another local before using each a single time, and that `Procedure` local is the only reason `gnu.mapping.Procedure` is imported. The `lambda$Fn1` setup builds the method in a temporary, sets its source-location property there, and then assigns it.

My plan is to reassign the sanitized value back to the parameter, reference the primitive or procedure inline at the call site, and drop the temporaries. Once `Procedure` has no users, its import goes too. For `lambda$Fn1` I assign the new `ModuleMethod` straight to the field and set the "source-location" property on the field. Each of these keeps evaluation order and the values involved, so the result is the same.

The discarded calls need more thought. In the component creation loop and the initialize-call loop, `lists.cadddr.apply1(componentInfo)` runs and its result is ignored. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is ignored the same way. These are pure list accessors, so dropping them changes nothing as long as every component entry is long enough. One edge case: if an entry ever had fewer than four elements, the old code would fail on that `cadddr` in the first and third loops, while after the cleanup the failure would come later or not at all. The init loop still calls `cadddr` to get the thunk, though. That suggests entries are built with at least four elements, but I should check where the components-to-create list is built to confirm it.

The other change that isn't purely a rename is in the constructor. The global variable environment name comes from `strings.stringAppend` on the form symbol's string and "-global-vars", and the current code guards against a null `FString` before calling `toString`. I'm going to call `toString()` directly on the result. Appending two non-null strings should always give a string, so the null branch probably never runs. If it ever did, the `toString()` call would now throw a null pointer exception before `Environment.make` runs, instead of passing it a null name, and both of those paths are broken anyway. I'd still like to check what `stringAppend` returns for these arguments.

Nothing outside this file should need to change. The edits are all local variables and statement order inside method bodies. Public signatures such as `Register$PermissionDenied` and the response handler keep their parameters, and the fields `global$Mnvar$Mnenvironment` and `lambda$Fn1` keep their names and types. If `Procedure` turns out to be used somewhere else in the file, the compiler will tell me right away.

For tests, the behaviour to protect is the response handler's three branches. A "REG OK" response should show the registration success notice and disable the controls. A "LOGIN OK" response should show the login notice, store the login flag, and open the Dashboard screen. Any other response should show that response text in the "Proses Reg/Login" notice. PermissionDenied should still forward the sanitized permission name to the form method. On startup, the form should still create its components, run each init thunk, and call initialize on each component, in that order.